In the invoice detail screen, the offer to download the itemised bill (EVN) is not tied to whether the current subscriber actually has one. A paid direct-debit overlay also does not refresh the invoices when it returns, so the screen keeps showing stale state. The screen needs to fetch the subscriber's itemised-bill information and reload correctly in both cases, and it needs to show a load error when the backend call fails.

Right now the model-update path in the lifecycle scope just assigns invoicesModel and calls updateDetails(findSelectedInvoice()). Nothing asks the invoice provider which subscribers have an itemised bill, so the EVN download offer has no real data behind it. I'll call invoiceProvider.getEvnSubscriberList for subscriberContext.getCurrentSubscriber() and store the result in cachedPdfFiles before rendering. A MiddlewareException from that call should not abort the render. I catch it, call showLoadError(), and still assign the model and update the details, so the rest of the invoice still shows. I keep the call inside the coroutine because it probably suspends, and doing it there means it stops when the view goes away.

onActivityResult currently re-renders only on RESULT_OK. A paid direct-debit overlay (request 7680 returning 3423) is not RESULT_OK, so it never triggers a reload. I'll delegate to onActivityResultReload(requestCode, resultCode) before the existing check. onViewCreated will go through onViewCreatedLoad() instead of calling updateDetails directly. That helper probably needs to do the same EVN fetch, which I still have to confirm. Tests should cover three things: a provider failure shows the load error and still renders, the EVN result gates the download option, and the 7680/3423 result reloads the invoices.